The color background screen's code is hard to read and easy to break. Locals and parameters have names like `i`, `d`, `t`, `br`, `bsiv`, `bgres`, `l`, `h` and `ynnanonaad`. Two shimmer variables are named after the opposite layout ids, so anyone wiring ads can pass the wrong container. There is also an unused ad loader variable and a one-off policy object held in a throwaway local. I want descriptive names so the ad wiring, the applied dialog and the bottom sheet can be followed and changed safely. The screen's behavior must stay exactly the same.

The screen works, but most of its locals and parameters say nothing about what they hold. In `loadNativeAds`, the variable `shimmer_container_native1` holds the view with id `shimmer_container_native`, and `shimmer_container_native` holds `shimmer_container_native1`. The two booleans are `l` and `h`, and the container is `ynnanonaad`. The `BannerAdLoader` is assigned to `banner`, which is never read. Further down, `showAppliedDialog(int i)` builds a `Dialog d`, and `applyColor(int i)` creates `AdPolicy prefs1` only to call `setCustomBackground(null)`. The bottom sheet uses `br`, `tv`, `imageIv` and `bsiv`. The dialog-to-sheet chain passes `i` and `bgres`, where `i` actually means an image resource in one method and a grid position in another. That overloaded `i` is the most misleading part.

My plan is a pure rename pass, with no change in behavior. For the ad block I name things after what they feed. `l` comes from `getColorNativeKey`, so it becomes `showNative`. `h` comes from `getColorCollapsibleBannerKey`, so it becomes `showBanner`. The container becomes `adLayout` and the template becomes `nativeTemplate`. For the two shimmers I name each by the constructor slot it fills, not by its layout id. The view found by `shimmer_container_native` becomes `bannerShimmer`, and the view found by `shimmer_container_native1` becomes `nativeShimmer`. I infer those roles from the argument order, so I still need to check the `BannerAdLoader` constructor to make sure the names are right. The most important thing is that each view object lands in exactly the same argument position as before. Getting that wrong would silently swap the two shimmers.

I considered renaming the XML ids to match, but that would touch layouts and possibly other screens. Keeping the ids and fixing only the Java names stays local to this file. I also drop the unused `banner` local but keep the `new BannerAdLoader(...)` expression. The constructor probably does its work as a side effect, so the object must still be created. For the same reason I inline `new AdPolicy(this).setCustomBackground(null)`, which keeps the call and its order relative to the duplicate check. The method comment says the background is cleared even on the toast path, and that has to stay true.

In the dialog and sheet path, I rename the parameters in `confirmAndApply`, `onDialogOkClicked` and `showBottomSheet` to `imageResource` and `backgroundResource`. `showAppliedDialog` and `applyColor` take `position`. Inside, `d` becomes `dialog`, `t` becomes `appliedText`, and the fetched `FontItem` and `ColorBackground` become `firstFont` and `color`. The sheet views become `closeButton`, `sheetText`, `colorPreview` and `fontPreview`. The comments naming `imageIv`, `bsiv` and `i` have to be reworded with the new names, or they will point at nothing.

There are a few edge cases. The lambdas capture `imageResource`, `backgroundResource` and `dialog`, and these must stay effectively final. The new `dialog` local in `showAppliedDialog` must not shadow anything it needs. I should also check that `color`, `position` and the other new names do not collide with fields in `BaseActivity` or in this class. The existing null-check gap is left as it is: `fontPreview` is used under a check on `colorPreview` only, and `sheetText` is not checked at all. The `try`/`catch` around `getWindow()` stays unchanged. The analytics event string and the `tracingBottomSheetOpen` log tags must stay byte-identical, because dashboards may depend on them.

A test should pin down the unchanged behavior. For `BannerAdLoader`, it should check that the native flag, the banner flag, the container, the two shimmers and the template reach the same argument positions as before. It should confirm that applying the currently stored color shows the already-applied toast, still clears the custom background, and logs `button_ApplyNow_<position>_ColorBackgroundActivity`. It should also confirm that applying a different color stores the position, resets the theme index to -1, and shows the dialog.